The comment thread item in the chat screen does not build against the rest of the project. Its remembered-slot call goes through a helper that is no longer the one the composer code uses. The delete-comment action expects Compose MutableState values for its comment input, pending comment and reply-content states, but the item passes the raw state holders. The thread item should compile and behave as before.

Today, CommentListItem reads its remembered slots through ComposeHelper.rememberKeyed(composer, false, key) in one spot. The other slots it handles itself, calling composer.k0 and comparing against the empty marker. I want the keyed lookup to go through V_2.g with the same arguments (composer, false, 1723615284) instead, so it matches the rest of the composer code. The import changes with it. The semantics should stay the same: the slot is still checked against empty, and a CommentListUpdater(commentInputId, 3) is created when it is missing.

DeleteCommentAction2 probably now takes MutableState parameters, the way the surrounding Kotlin jobs (UpdateCoverPhoto, LoadProfile, DeclineCancellation) take MutableState<*> from Java. The delegates here are typed O.b0_2. I cast commentInputId, postComment and replyingContentById to androidx.compose.runtime.MutableState at the call site rather than changing the fields' declared types. Changing the fields would ripple through the other slots, such as CommentListUpdater, which still take O.b0_2. The cast assumes those delegates really are MutableState instances at runtime, and that still needs a check. If any is not, a ClassCastException appears only when the delete slot is first remembered. A test should render a thread, trigger delete, and confirm the comment is removed, the input id is cleared, and no cast failure occurs.